The alert list test locates rows by numeric alert id read from the list's cursor, and it writes the panel-selection preference under a hard-coded key. That ties it to an id column and to a literal that may not match the key the app reads. It also never checks that an alert's own font colour reaches its text. The second console acts on alerts without opening its list first, so the server may not push the results. The test should find alerts by their visible text, use the app's real preference key, check the font colour, and drive the other console realistically.

Today the list test finds rows through a helper that walks the adapter, casts each item to a Cursor and compares the "alertid" column with a number such as 1001 or 1009. A second helper returns the id at a position, which the test uses to show newest-first ordering. Every later row lookup is keyed on those numbers. That couples the test to the cursor exposing an "alertid" column under exactly that name, and it describes alerts in a way the user never sees. The new detail and action tests being written alongside this one find alerts by the start of their "text" column. I want this test to work the same way.

So I turn row into a static helper that takes a text prefix and matches with startsWith against a textAt helper reading the "text" column. It still draws the row through adapter.getView, so the binder's work is what gets checked. Ordering becomes "the first row's text starts with High input error", with a comment saying newest first. After the server command, the top row must read exactly "Replication stopped". I keep the id form only where the protocol needs it: the other console still sends K1009 and purges 1003, because those are server commands, not list lookups.

The prefixes have to be unique among the eight seeded alerts plus the new one, since row returns the first match. "CPU usage", "Disk C:", "High input", "Record not added", "Nightly" and "Replication" each need to pick out a single alert, and I should check that against the seeded data. The deletion check becomes a count of 8 with no "Nightly" row. That only holds if "Nightly" is the text of alert 1003, which I probably need to confirm against the seed as well.

I also add a colour check. The "Nightly" row's text label should carry that alert's own font colour, expected as -1, instead of a default style. While I'm in these lines, I replace the comparisons of false and true through assertEquals with assertFalse and assertTrue, which read better. The bold check on the new alert gets a comment saying it is bold because it arrived after the login.

The second console, OtherConsole as VIEWER, currently sends the acknowledge action straight away. I now send getAlerts first, so that console has its list open before it acts. The server then pushes the acknowledgement and the purge to our console, and the waitFor calls have something to observe. Without that first request the waits can probably time out for reasons that have nothing to do with the list. The detail test does the same thing before its acknowledgement.

In the panel-preference test, the key "pref_key_panel_selection" is a literal. If the string resource R.string.pref_key_panel_selection holds a different value, the test writes a key the app never reads, and it would only pass or fail by accident. Reading the key from the application's resources keeps the test on the same key as the app. The test should keep pinning down eight alerts with the newest on top, and the icons, labels, colours and boldness drawn per row. It should also pin the new alert arriving at the top, the acknowledgement turning its status to ACKNOWL, and the purge dropping the count back to eight. With panel "2" selected, the list should show four alerts.